The analytics helper has two identical plain-event methods: logEvent2 and a logEvent wrapper that only forwards to it. Callers are split between them for no reason. I want a single plain-event method so every caller goes through one name and the duplicate is gone.

Right now AnalyticsLogger.logEvent2 does the work: it sends the event to FlurryAgent and to Firebase with a fixed one-entry bundle. The plain logEvent(String) only forwards to logEvent2. Its own comment calls it the name most callers use. Some callers still use logEvent2 directly, including VirusScanViewModel's "StartScanVirus" and "doScanVirus", HomeFragment, NotificationService and AppLockService. I'll keep the name most callers already use. The body moves under logEvent and the one-line wrapper is deleted. Renaming everything to logEvent2 would mean touching more call sites and would keep an unclear suffix.

Every remaining logEvent2 call has to switch over, or the build fails, so I'll search the whole project for leftovers. The event name strings stay byte-for-byte the same, Chinese ones included, because dashboards key on them. Any other logEvent overloads that take parameters need a check to confirm none of them clashes with the single-string signature. A test should pin down that one logEvent call still reaches both Flurry and Firebase exactly once, with no double logging.